The Robolectric test device helper does not behave like a real device in three ways. A screen that finishes while it is in front stays there through another slice of main-looper time before the screen below resumes, so its posted work keeps running. Launching a singleTask screen that is already running stacks a second copy instead of bringing the running one back and closing the screens above it. There is also no way for a test to leave the app for a while and come back. The helper should match device behaviour in all three cases, so journey tests exercise the real lifecycle.

Each pass of `runUntil` idles the main looper for 100 ms, takes the next started activity, finishes the whole stack on `FLAG_ACTIVITY_CLEAR_TASK`, and always builds and opens a new activity for the intent. After that it destroys finishing screens other than `controller`. Only at the end of the pass, if the controller itself is finishing and something sits below it, does it destroy the controller and restart and resume the one underneath. So a front screen that finished during the condition check or the previous pass gets one more 100 ms idle while still in place. On a device it would be gone at once, and its delayed runnables and the resume of the screen below would happen in a different order.

For the lingering front, the simplest fix is to move that end-of-pass block into its own private method and call it twice: once at the top of the loop before idling, and once where it sits now. I keep the `stack.size() > 1` guard, so the last screen is never popped.

For launches, I read the target's `launchMode` from the package manager using the intent's component. If it is `LAUNCH_SINGLE_TASK`, I search the stack from the bottom for the first instance of `screenOf(intent)` that is not finishing. If there is one, I finish every screen above it and do not build a new activity. Otherwise I open a new one, as today. I could compare class names without the manifest, but then every activity would act like singleTask, so the manifest is the right source. A `NameNotFoundException` means the intent names something the manifest lacks. That is a broken test setup, so I rethrow it as `IllegalStateException` rather than ignore it. Order matters with `CLEAR_TASK`: that branch has already marked everything finishing, and the search skips finishing screens, so a cleared task still gets a fresh instance.

When the screens above are finished, the controller is among them. The cleanup loop removes the others, and the second call to the new method destroys the controller and resumes what is now on top, which is the singleTask screen. Whether that screen should also get `onNewIntent` with the new intent probably needs a look against what the app's screens expect.

For leaving the app, I add a public method that pauses and stops the controller, idles the main looper for the given `Duration` so timers posted on that clock fire, then restarts and resumes the controller. Tests should check four things. A relaunched singleTask screen is the same instance and the screens above it are destroyed. A `CLEAR_TASK` launch still creates a new instance. A finishing front screen is replaced before the next idle. Work that depends on time passing happens across a background stretch.